Every sound lookup through SoundEvent.field_187505_a.func_82594_a in the mod, across entity sound methods, armour materials and the bow's shoot sound, wraps the result in an explicit (SoundEvent) cast. This is noise that clutters the code. The calls should read cleanly with the same sounds returned.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each look up "amazolcloremod:quibungo" from SoundEvent.field_187505_a with func_82594_a and cast the result to SoundEvent. The same pattern shows up in the other entity classes, in the armour material setup and in the bow's shoot call. The cast probably exists because the registry lookup was once treated as returning a raw or generic type. If the registry field is typed with SoundEvent as its value, the cast does nothing.

I'll drop the cast everywhere and keep the lookup itself. I won't switch to static sound fields, because that would change behaviour, and some keys, including the empty ResourceLocation, need their current lookup result kept as it is. The shared key comment here still holds. The thing to check is that everything compiles without incompatible-type errors. A test should confirm each method still resolves the same SoundEvent, or null, for its key.